Calls to ToastUtil.show across the app pass a bare literal 1 as the duration, as in the "SD卡不可用，无法获取照片" message in the personal center fragment. A reader cannot tell what that number means. Every such call should state its duration by its named Android meaning instead.

In the personal center fragment, when the SD card is unavailable during photo cropping, the code calls ToastUtil.show(getActivity(), "SD卡不可用，无法获取照片", 1). The third argument is a bare 1. It probably ends up as the Toast duration, and in Android's Toast class 1 is LENGTH_LONG. Swapping the literal for Toast.LENGTH_LONG keeps the same value, so the behaviour does not change and the intent becomes explicit. I avoid adding a private constant or a ToastUtil overload, because the framework constant already says exactly this, and the same replacement is being made across many activities and fragments so they all read alike.

This file needs an import of android.widget.Toast. I should also check that ToastUtil.show really passes its int argument to Toast as a duration. If it reads that argument differently, naming it LENGTH_LONG would be misleading. There is no logic to test. The fragment only has to compile and show the same long toast as before.